In the report-issue screen's view model, the handler that shows the success dialog after an issue report is submitted is named as if it handled a payment. That name misleads anyone reading or maintaining the flow. It should be named for what it does: confirm a successful report submission.

The private function onSuccessfulPayment in ReportIssueActivityViewModel builds a ReportSuccessDialog. Its onSuccess callback tells the activity to close. The result handler calls this function only when data.data is exactly true. A false or missing value shows data.error?.message in a short toast instead. In both cases showLoaderLiveData is then set to false. None of this involves a payment, so the name is probably left over from a similar screen. I am renaming it to onSuccessfulSubmit rather than something tied to the dialog, because the trigger is the submit result.

The function is private, so the only caller to update is the one in the result handler. The branching and the loader reset stay as they are. The activity change that drops the safe call on fetchSelectIssueList() comes with this work and probably relies on that function returning a non-null value; I should confirm it. A test should pin down the behaviour: true shows the dialog, false or null shows the toast, and the loader is cleared either way.